The bike asset loading screen is written against cryptic single-letter names instead of the real libGDX API. Its base class is `l`, the model type is `e_2`, the asset manager calls are `c`, `b` and `a`, and the input hook is `f.h.a(this)`. The file is hard to read and will not build alongside the rest of the select package, which is moving to the real framework types. The screen should use the real framework and project names and behave exactly as it does now: unload and re-queue the five bike models, register itself for input, and report -1 when loading finishes.

Right now the constructor pauses the platform indicator. For each of the five bike model paths it calls `assets.c(path)` and, if that is true, `assets.b(path)`. It then calls `assets.b(path, e_2.class)` on all five, stores the state and callback, fires `onReady`, and hands itself to `f.h.a(this)`. The overridden `a()` drops the state reference. `a(float)` polls `assets.a()`, and when that is true it calls `onAction(-1)` and unpauses the platform. The comments explain the intent, but the calls themselves can't be read without knowing what each letter stands for.

The reason to act now is consistency. The sibling files in this package, the gameplay listener that queues the same five models, and the ride test are all switching to `Model`, `Texture`, `Gdx`, and named AssetManager and Preferences methods. The test already fetches `models/2014HaroFreestyler24.g3db` as `Model.class`. If this screen keeps `e_2` and `l`, it probably stops compiling once those aliases go away. It would also mix two vocabularies in one package.

The risky part is the mapping, because one letter means different things in different places. On the asset manager, `c(String)` is `isLoaded`, and one-argument `b(String)` is `unload`. Two-argument `b(String, Class)` is `load`, and `a()` is `update`, which returns true once the queue is empty. On the screen, `a()` is `dispose` and `a(float)` is `update(float)`. `f.h.a(this)` is `Gdx.input.setInputProcessor(this)`. Swapping unload and load by mistake would not compile, since they take different arguments, but I am still tying each rename to the role the surrounding comments describe. For example, "unload any previously loaded bike models" goes with the one-argument form.

For the base class, the sibling screens extend the project's `InputController` in the events package, so I use that here too. That keeps the overrides `dispose()` and `update(float)` lined up with what the other screens override. A local alias or adapter would keep the cryptic names alive for no benefit. I am keeping the order of operations exactly as it is: unload checks first, then all five loads, then `onReady`, then input registration. Reordering them could change when the callback sees the queue.

Other things need to move with this. The now-unused imports come out, `Gdx` and `Model` go in, and the comment that names `a(float)` has to say `update(float)`. I still need to check that `InputController` declares `dispose()` and `update(float)` with compatible signatures, so that `@Override` holds. I also need to check that `RideBmxGame.assets` exposes `isLoaded`, `unload`, `load` and a boolean `update()` under those names, and that `setPaused` on the platform is unchanged.

A test should build the screen with a stub listener and check the main steps. `onReady` fires once during construction. `Gdx.input`'s processor is the screen. After enough `update` calls, all five model paths report loaded as `Model` instances, and `onAction(-1)` has been received. A second construction, while the models are already loaded, should end with all five loaded again. That covers the unload-then-load branch, which is the mapping I am most worried about getting backwards.